When someone taps a reply's avatar in the comment list, the avatar-click callback gets handed the wrong view, not the avatar image that was tapped. Handlers that rely on the tapped view, for example to position or animate something from it, then behave wrongly. The callback should receive the avatar view itself.

In the reply binding of CommentAdapter2, the avatar's click listener calls onAvatarClickCallback(this, reply, replyPosition.toString()). The bare findViewById calls around it mean the code runs inside a scope whose receiver is a view, probably the reply's row or container. Inside the listener lambda, `this` resolves to that enclosing receiver, not to the QMUIRadiusImageView that was clicked. So the callback gets a parent view. Anything that measures or anchors on it is off.

I'll look up the avatar once, keep it in a local, attach the listener to it, and pass that same local to the callback. Swapping in a labelled `this@...` would be fragile and unclear, and calling findViewById again inside the lambda would repeat the lookup. The image loading and the nickname and reply-user wiring stay as they are. A test should check that tapping a reply's avatar hands onAvatarClickCallback the avatar view, along with the same reply and position string.